The [≡] button in the main screen's status bar does nothing when tapped, while the [⋯] button already opens a menu. Tapping [≡] should bring up the app's menu as a bottom sheet listing its items (about, assets, backup, logcat, per-app, routing, settings, sub-settings). Choosing an item should close the sheet and record the choice in the on-screen log, the same way the [⋯] menu does.

In MainActivity.showMain, the TerminalStatusBar gets only an onMoreClick handler, which opens MoreMenuFragment. That fragment's onItemSelected appends "// МЕНЮ: " plus the resource entry name of the chosen id. The status bar also exposes onMenuClick, but nothing sets it, so [≡] is dead. A menu-overlay layout already exists with eight items, menuAbout through menuSubSetting. I can inflate its binding into a BottomSheetDialog, give the root a dark background and 24dp padding on the sides and bottom, and wire each item to dismiss the sheet and log. I'll pull the log formatting into a shared logMenuChoice(id) so both menus write identical lines. I'm using a plain BottomSheetDialog instead of another fragment because the overlay is only a static list and needs no lifecycle of its own. The item list has to be given explicitly, so if someone adds an item to the layout later, it won't respond until it is added to that list.

In StartTest, after the main screenshot, the test should click the [≡] child of statusBar, index 2, which probably is the menu button. It should then idle the looper and get the latest dialog as a BottomSheetDialog. From there it binds the layout through the parent of R.id.menu_about and asserts the root has 8 children. Finally it taps menuRouting and asserts two things: the sheet is no longer showing, and the last log line is "// МЕНЮ: menu_routing".